In the misc business unit table view, changing the country on a form that has a country widget but no state widget throws a null pointer exception. Changing the country should work normally when the form has no state field, because some forms omit it.

In MiscBizUnitTableViewController, a value listener on the country form widget runs safeValueChanged. It looks up the widget for ArgoCompoundField.BZU_CT_STATE on inView's form and right away calls accept on it with an AbstractFormWidgetVisitor, which updates the LOV form widget. The current comment says no null check is made, so a state widget is assumed to exist whenever a country widget does. That assumption is wrong: a form can carry a country field without a state field. In that case getFormWidget probably returns null, and accept throws.

The simplest fix is an early return when the state widget is null, since there is nothing to refresh. I also need to update the comment to match. I'd rather not register the listener only when both widgets exist, because the form's widget set is probably only reliable when the listener fires. A test should change the country on a form without a state widget and expect no exception. A second check should confirm the state LOV is still updated when the widget is present.